Several UI tests each carry their own small helper that lays a RecyclerView out at phone size and hands back the row at a given position. The copies have drifted. Some settle the main looper before layout and some after. Some return nothing when the row isn't there, while others crash. One test even borrows another test class's copy. The follow-lists tests use one of the crashing copies. I want a single shared way to get a laid-out, visible row, used the same way by every list test, so that row lookups behave the same everywhere and don't break unpredictably.

In the follow-lists test class, `row(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out, idles the main looper, and then calls `findViewHolderForAdapterPosition(position).itemView` with no null check. Nearly the same helper lives in the sea-stars feed test, and the topic test reaches into that class for it. The topic and pick-topic tests, and the special-question detail test, have private copies. Those copies idle first, then measure and lay out, and return null when there is no holder. The copies differ in behaviour, not just in wording. One of the follow-lists tests calls `row` inside a `waitFor` condition, where a null holder becomes a NullPointerException rather than a false result.

I'll put one helper, `shownRow`, in the shared support class that these tests already import `text`, `click` and `waitFor` from. The master-matrix tests get a matching one in `QaTestSupport`. I won't keep making `SeaStarsFeedTest.row` package-visible for others to borrow, because that couples unrelated test classes. Picking one copy's behaviour by accident would also be wrong. The null-returning form is the right contract, since callers already write `shownRow(list, 0) != null && ...` inside `waitFor`. The helper should probably settle the main looper before measuring, so that pending adapter updates land before layout.

The main edge case is a position that has no holder after layout. That happens when the adapter hasn't received its data yet, or when the row falls outside the 1920-pixel height. Returning null lets polling conditions retry instead of blowing up. In the follow-lists test, `mei` and `kai` are fetched only after `waitFor` has seen the name through `rowText`, so a non-null row is expected there. If it does come back null, the following `text(...)` call will fail loudly, which is acceptable. The `waitFor` that checks the attention label after following now polls a null-tolerant lookup.

Beyond the new helper, every local `row` has to go and its callers have to switch over. Imports also need care. The follow-lists test drops `android.os.Looper` but keeps `shadowOf`, which it probably still uses elsewhere. The topic test drops `shadowOf`, `Looper` and `View`. The detail test drops `View`. I'll need to check each file still compiles cleanly. The existing tests are the check. They should pass unchanged apart from the lookup, including the row at position 2 in the topic screen and clicking type and topic rows in the picker.